The import batch and picker logic in app.feature still depend on PurposeFeatures from app.printer3 to work out which features a purpose requires. That lookup should come from the feature package's own Features helper, so the feature code stops reaching into a printer package. pageFiles() should also declare that it returns files.

ImportBatch.requiredFeatures() starts from PurposeFeatures.requiredFor(this.purpose). It then adds scan-related features for pages marked for review. The result is a LinkedHashSet, so the purpose features come first. PickerCallback also gates launching on PurposeFeatures.canUse over the same requiredFor set. I'll point both at Features.requiredFor and Features.canUse and drop the app.printer3 import. In ImportBatch, that is only the requiredFor call. The insertion order and the behaviour of building a new set on each call must not change. The comment in PickerCallback also needs updating to name Features.canUse.

While I'm in ImportBatch, I'll give pageFiles() the return type ArrayList<File>. It throws while any reviewed page lacks its aligned image, and otherwise returns aligned or original files in page order. Callers that now handle plain File lists will get a typed list instead of casting.

A test should check three things. First, requiredFeatures() still lists the purpose features before the scan features. Second, pageFiles() keeps page order and still throws while a reviewed page is pending. Third, the picker still returns without touching state when canUse rejects the features. I should confirm that Features.requiredFor returns the same set that PurposeFeatures.requiredFor returned.